The business-calendar timeout code logs its failures with raw numeric message IDs, such as 1200 for a bad timeout and 1201 for an unknown calendar alias. Readers can't tell what a log call means without looking up the number in the message catalog. If a number is mistyped, or the catalog is renumbered, the wrong message is logged and nothing catches it. The same pattern runs through audit, instance logging, case control and health check code. I want every log call to refer to its message by a meaningful name from the project's message constants. Logged output and behaviour must not change.

In TimeoutUtils, three places log through JL.logGeneral at level 2 with the literal 1200, two of them before giving up. The first is a NumberFormatException while parsing the business timeout. The second is a RuntimeException while reading calendar settings for an alias. The third is an IOException while loading the calendar properties file, where the code logs and carries on with whatever it has. One more place uses the literal 1201 when the alias is null or no key starts with the calendar's prefix, and then throws EXC_BIZ_CAL_FIND. The exceptions already use named constants from PRTExceptionConstants, so only the message IDs are bare numbers.

I'll import PRTMessageConstants and use TOU_INVALID_BIZ_TIMEOUT in place of 1200 and TOU_INVALID_BIZ_CAL_ALIAS in place of 1201. The constants have to keep exactly the old numeric values, or the catalog lookup would return different text. I'm not adding per-file constants or a lookup helper, because the central constants class already exists and the exception side already follows that pattern. Log levels, arguments and exception flow all stay the same. That includes the IOException path, which still logs without throwing. It also includes reusing the timeout message for the calendar-read failure, with the alias prefixed to the error text.

The same swap goes into AuditAdmin, AuditCustomData, InstanceLogger, MessageLogger (where the stack-trace message 3 becomes PRT_MESSAGE), OptimizeLogging, AuditProcess, AuditStepLoop and CaseControl. HealthCheck's MESSAGE_SOURCE_* fields should point at the dashboard constants. Other callers still using bare numbers probably need a sweep too. A test should check that each new constant equals its former literal, for example that TOU_INVALID_BIZ_TIMEOUT is 1200 and TOU_INVALID_BIZ_CAL_ALIAS is 1201. It should also check that a bad timeout string still logs that message and throws EXC_BIZ_CAL_TO_EVAL.